The fragment classes import and use an annotation named `android.support.annotation.aa`. The support annotations library has no such class, so these files don't compile. They should use the real nullability annotation, so the project builds and the nullable contracts stay documented for callers and lint.

Right now BaseFragment imports `android.support.annotation.aa`. It applies `@aa` to the `savedInstanceState` parameter of `onCreate` and to the return of `onCreateView`, which just delegates to `super.onCreateView`. The name is unclear and doesn't match any annotation the support library provides. Both spots are where the framework can pass or return null: the saved bundle is absent on first creation, and the base `onCreateView` may return no view. So the intended meaning is plainly `@Nullable`. Swapping the import and the two usages to `android.support.annotation.Nullable` fixes it without changing behaviour. The presenter creation in `onCreate` is untouched.

The same bad import appears in StateProgressFragment and probably in other fragments, so I should search the whole project for `annotation.aa` and fix every occurrence together, or the build will still fail. There's no runtime logic to test. A successful compile is the real check, plus a lint pass to confirm the nullability hints are recognised.